When the device rotates while the timeout settings dialog is open on the server details screen, the dialog does not come back in a usable state. The recreated dialog has no settings, so saving cannot work. After a rotation, the dialog should reappear and save the entered timeouts into the server being edited, just as it does without a rotation.

Right now TimeoutSettingsDialogFragment has only a constructor that takes RefreshCounters and keeps them by reference. Save writes into that same object and hands it to the listener. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. This class has none, and even if it had one, settings would be null. I'll add a public empty constructor. The settings constructor will also put the counters into the arguments Bundle as a serializable, and onCreate will read them back from there. That way a recreated dialog has something to show and write into.

The copy restored from arguments is a separate object, not the form's counters. So ServerDetailsFragment, where it reattaches the listener to the restored dialog, also has to set the dialog's settings back to its own timeoutSettings. I still need to check that the fragment's timeoutSettings itself survives recreation. A Robolectric test should open the dialog, recreate the activity, enter a connection timeout, save the dialog, then save the server. It should assert that the stored server holds the new value.